When the dialer places a call through Telecom and the call is refused (for example because the CALL_PHONE permission has not been granted), the user only sees a toast with a raw exception string, and the number they chose is lost. The call attempt should instead fall back to opening the dial screen with that number already filled in. If a phone account was chosen, it should be carried along. The fallback must also work when called from a non-activity context.

Today `Context.dialNumber` packs the optional `PhoneAccountHandle` into a `Bundle` under `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. It passes a tel URI and that bundle to `placeCall`. It catches only `SecurityException`, which it turns into `showToast(e.toString())`. That is a dead end for the user, and any other failure from Telecom is not caught at all. The KDoc already explains that `ACTION_DIAL` on its own only reopens this dialer with the number filled in. That is exactly the right fallback: the user sees their number and can retry. I'll build a single `ACTION_DIAL` intent up front, with tel data and the handle extra attached only when non-null. Its data and extras feed `placeCall`, so the attempt and the fallback carry the same inputs and can't drift apart. That also makes the `Bundle` import unnecessary. I'll broaden the catch to `Exception` so any refusal reaches the fallback. In the catch I'll add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, because this is a `Context` extension and may run from a non-activity context.

When no handle is given, `intent.extras` is probably null, which `placeCall` should accept; I'll check that. The KDoc and the inline comment need rewording to describe the fallback. Tests should cover three cases. First, with the permission granted, `placeCall` receives the tel URI and, only when a handle is given, the handle in its extras. Second, when `placeCall` throws, an `ACTION_DIAL` activity starts with the same data, the handle extra and the new-task flag, and no toast appears. Third, with a null handle, no account extra is set.